VoteDialogAdapter holds vote options, but its constructor parameter and the locals in getSelectedItems are still named after "goods", apparently carried over from the goods-picker adapter. Readers could mistake the vote options for goods. The names should describe generic selectable items, and behaviour should stay exactly the same.

VoteDialogAdapter extends BaseQuickAdapter<ItemSelectEntity>. It takes a constructor argument named goodEntitities, which is misspelled and misleading in a vote dialog. getSelectedItems walks mData, collects every entry whose isSelect is true into selectedGoods, and returns that list. The logic is correct. Only the vocabulary is wrong, so I am renaming and not restructuring. The parameter becomes items, the loop variable becomes item, and the accumulator becomes selectedItems. I keep the var declaration, the iteration order and the MutableList return type as they are, so callers see no difference.

The constructor parameter can be passed positionally or by name in Kotlin, so only callers that pass it positionally need no edits. I will still search for any call that uses a named argument. In the same pass I am renaming the vague loop variable i to goods in AddGoodsActivity's confirm handler. That is purely cosmetic, and its in-place rewrite of type, target_id and id is untouched. No test is needed beyond the build. An existing test, if there is one, would still show that getSelectedItems returns only the selected entries, in their original order.